In the theft-protection service search screen, the action buttons on a pending order row (orderStatus 0) do nothing. "Commit" should open the local check form with that order's id and number, and "cancel" should cancel the order. Today dealers cannot continue or cancel a pending order from search.

The child-click handler in RobberyServiceSearchActivity compares view.id against R.id.mTvRecordBtn and R.id.mTvCancelBtn for a pending order (noOrderBean with orderStatus 0). Probably the row layout the adapter inflates exposes its buttons as btn_commit and btn_cancel, so neither branch of the when ever matches and the tap is silently dropped. I still need to confirm those ids in the item layout and check that the adapter registers them as child-click views.

I am keeping the handler's structure and only switching the two comparisons to R.id.btn_commit and R.id.btn_cancel. Renaming the ids in the layout would be the other route, but other screens probably share that row layout. The commit branch still builds the bundle with order_id and order_num and opens AddNewServicelocalCheckActivity. That form reads those same two extras to load the pending order. The cancel branch still calls cancel with the order number. A test should tap each button on a pending row and assert which activity opens with which extras, and that cancel receives the right orderNumber.